Across the settings screen and several other fragments, every IonAlert dialog is built with a bare integer for its style, such as 3 or 2. A reader cannot tell which kind of dialog is meant without looking inside the library, and a mistyped number would quietly produce the wrong look. I want each of these call sites to say plainly whether it shows a warning or a success dialog. Every dialog should keep exactly the appearance and behaviour it has today: same titles, texts, buttons and flow.

Today SettingsFragment creates IonAlert dialogs in many places. There are the "connect the receiver first" guards in several click handlers, the interface-change restart confirmations, the auto-back notice, the sync on/off messages in onPositionChanged, the two-step calibrationProcedure, updateDeviceCheck with its up-to-date and update-available branches, the update-success dialog posted to the main looper, and onFailCheckVersions. Each passes a literal second argument to the constructor. Warnings and confirmations use 3. The sync-enabled notice, the "firmware is up to date" message and the update-success dialog use 2.

The problem is readability and fragility, not behaviour. The integer selects the dialog style, but nothing at the call site says which style. Someone adding a dialog has to remember that 3 means warning and 2 means success. Nothing stops them typing a number that means something else. The same pattern repeats in DfuFragment, PlanFragment and AdvancedFragment, so this is a codebase-wide habit rather than one bad spot.

My plan is to swap each literal for the matching named constant that IonAlert already exposes: IonAlert.WARNING_TYPE wherever 3 was used and IonAlert.SUCCESS_TYPE wherever 2 was used. I should confirm in the library that these constants carry exactly those values, so that no dialog changes appearance. I could also add our own constants or a small factory such as a warning() helper. But the library's constants already name the concept. A wrapper would add indirection and would not cover the chained `new IonAlert(...).setTitleText(...)` style used in several places. So the change stays a mechanical, one-to-one replacement.

The mapping has to be taken from the current number, not from what the message seems to say. The sync-enabled notice still has the title "Uwaga", meaning warning, yet today it uses 2. It therefore becomes SUCCESS_TYPE so that its look does not change. Likewise the calibration steps, the "Error" alert in AdvancedFragment and the DFU factory-restore confirmation all use 3, so they become WARNING_TYPE. Whether any of these should use a different style is a separate question that I am not settling here. Titles, texts, confirm labels, listeners and `final` modifiers stay as they are.

The same substitution goes into the other fragments that currently pass literals:
- DfuFragment: the restore confirmation and showDialogAndRestart.
- PlanFragment: its receiver-required guard.
- AdvancedFragment: both battery dialogs and the incompatibility error.

Before finishing, I should search the whole project for any remaining `new IonAlert(` calls that still pass a number, so no call site is left behind.

There is no logic to test. The meaningful check is that the style value each dialog receives is unchanged. A compile confirms the constants resolve. A quick manual pass, or a small test asserting that the constants equal the previously used numbers, pins down that warnings stay warnings and the success dialogs stay success dialogs. The success dialogs to check are the sync-enabled notice, the up-to-date result, the post-update restart prompt and DfuFragment's showDialogAndRestart.